Table digests for a system's inventory are saved as soon as the data is collected, even if the transmission fails. The next changes-only collection then treats the unsent tables as unchanged and skips them, so those changes never reach the server. Digests should be saved only after a transmission succeeds.

Right now DataRetriever.retrieve computes a digest for each table into hashTableRow and calls updateHashRow on it right after the table loop, before anything is sent. If InventoryHandler's transmit() then returns false and the status becomes 207, the stored digests already match the unsent data. The next delta run then sees no changes, and the data is lost for good. The digest store has to wait for a confirmed send. The only place that confirmation exists is InventoryData's completion path, where xmlParser.isValid() leads to setting the transmission date, adding to TransmissionLatest, and raising TransmissionOkEvent.

Rather than have DataRetriever wait for a result, I'll have the InventoryData it builds carry the hash row in a package-private field. I'll make updateHashRow static and call it in that success branch, only when the row is not null, and remove the early call. The comment in getRetrievalStatus that mentions the hash update needs trimming. A test should show that a failed transmission leaves the digests as they were, so the next changes-only run sends the tables again, and that a successful one stores them.